When the system recreates TrackProjectAreaFragment (for example after a configuration change or process death), the existing subscription passed in at creation is lost. The fragment then stops pre-filling from it and the user's previous settings vanish. The subscription should survive recreation.

Right now the fragment keeps the SubListE it is editing in a constructor property, `old`. Android recreates fragments through the no-argument path, so after a rotation or process restore `old` comes back null. handleOld then does nothing, and the form no longer reflects the existing subscription. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll leave the constructor parameter and the newInstance factory signature alone so current callers still compile. An init block writes the value into arguments as a parcelable, and `old` becomes a getter that reads it back with requireArguments(). A null `old` goes in as a null parcelable and reads back as null, same as before. SubListE has to be Parcelable for this; that probably holds already, but I need to check.

Because `old` is now a computed property, smart casts on it don't work, and each access reads it from the arguments again. So handleOld takes a local snapshot before running `old?.apply`. Other uses of `old` elsewhere in the file still need a look for the same smart-cast issue. A test should recreate the fragment, for instance by rotating or through FragmentScenario.recreate, and check that the fields are still pre-filled from the original subscription, including delword with its brackets stripped.